The alignment dialog's server-loading thread builds a throwaway ServerConfig object just to read the "align" section, and it names the result a vague "item". This belongs to a wider tidy-up of the alignment code. It should read the section without that needless object and name it clearly. The dialog's behaviour must stay the same.

Today LoadServersThread creates a new ServerConfig, calls getSection("align") on that instance and stores the result in a local named item. If it is non-null, the thread reads "servers" to build the server rows and "price" to fill priceInfo. If it is null, the loading text stays and OK remains disabled. The instance has no other use here, so I'm calling getSection statically on ServerConfig. That means ServerConfig itself has to expose getSection as static, and every other caller that still builds an instance needs updating. That part still needs a look across the project. The same pass renames AlignTask2 to AlignThread and gives its locals clearer names, so its callers need checking too.

I'm renaming item to section in every place it appears. The null check, the "servers" and "price" lookups and the order of refreshDuration and enabling OK stay exactly as they are. A test should confirm two things. A config containing an "align" section still fills the server list and enables OK with prices set. A missing section still leaves OK disabled.